The folder screen's fragment is hard to read. Its lifecycle methods use parameter names that do not match the usual Android ones, and local variables are named after the calls that produced them rather than what they hold: the root view is called "inflate", the file array "listFiles" and the sorted list "asList". Anyone reviewing the listing logic has to keep translating these names. I want the fragment, and the adapter it feeds, to read naturally with conventional, descriptive names. The folder list must behave exactly as it does now.

Right now onCreateView inflates the folder layout into a local called inflate, looks up the recycler and empty views, and casts the first lookup to EmptyRecyclerView. onViewCreated reads the path and filter from the arguments, lists the directory into listFiles, wraps it as asList (or an empty ArrayList when listing returns null), sorts it with FileComparator, and hands it to a new FileAdapter. Nothing here is broken. The names just describe how each value was produced, not what it is, and that makes the code harder to review.

I'll rename the parameters to inflater, container and savedInstanceState, the inflated view to root, the array to entries and the list to files. I'll update the comment that says the sort happens in place so it refers to entries. I also want to drop the explicit EmptyRecyclerView cast. That relies on findViewById being generic in the setup this project compiles against, so I need to check that before removing it. If it isn't generic, the cast stays. Every call, and the order of those calls, stays the same. That includes setting itemClickListener before setAdapter, because holders capture the listener when they are created. The null checks on the path argument and on the listing result also stay as they are.

I'll give FileAdapter the same treatment: dataPosition becomes position, v becomes view, and the click handler reads clickListener directly instead of copying it into a local first. Since this is a pure rename, the existing behaviour is what tests should hold steady. A readable directory lists folders first, then names ignoring case. An unreadable or non-directory path shows the empty view. Tapping a row still reaches the fragment's selection listener, and does nothing once that listener is null.